This class carries redundant noise: casts to byte[] on results of array clone() that already return byte[], and a condition on the non-heartbeat length check that seems to restate its branch. It should be tidied for readability without changing behaviour, like the cleanups elsewhere.

In the constructor, getDataPtr and clone(), the code casts data.clone() or indata.clone() to byte[]. The clone branch even casts twice. Since Java 5, clone() on an array returns the array's own type, so these casts do nothing. I drop them and keep the surrounding try/catch blocks and the copying behaviour as they are. super.clone() still returns Object, so the BinaryProtocol cast in the clone() override has to stay.

In the length validation, the heartbeat branch checks MSG_HEARTBEAT_LEN, and the next branch reads "else if (cmd != 2)" before checking MSG_HEAD_LEN. Turning that into a plain else keeps behaviour the same only if the earlier condition is exactly cmd == 2. Before I collapse it, I have to confirm that the first test is on that same value. If it is not, some commands would newly fall into the head-length check. A test should cover data too short for a heartbeat, data too short for a header on a non-heartbeat command, and valid lengths for both. It should also check that getDataPtr and clone() still return independent copies.